The web page ad tests only cover the case where the app server answers a position's config normally. Nothing checks what happens when the server refuses it. The behaviour wanted is this. When the refusal carries the app's retry code, the page's fallback runs and the page hears only the failure. Any other refusal reaches the page together with the error's message, and the fallback stays untouched. This split decides whether a page quietly falls back or shows an error. Without a test, a regression in either direction would go unnoticed.

Today the mock app server in `startAdServer` builds a `NetProtobuf.Response` with only the config as data. It never sets a code, so every test sees a successful answer. On the page side, the test's `CompletionHandler` records what the page hears in `heard`. Its `setProgressData` reads `new JSONObject(value).getInt("")` into a `List<Integer>`. That works for event codes such as 1 (loaded) or 2 (failed). But the answer's keys are hidden, so a refusal puts its message under "" instead of a number. `getInt` would throw on that, and the handler would turn it into an `AssertionError`. So the harness can neither provoke a refusal nor record one.

I make the server's answer code a field, `serverCode`, which defaults to 0 and means "the config". The dispatcher reads it on every request, so one test can change it between calls without restarting the server. I considered two alternatives. One is a second overload of `startAdServer` taking a code. The other is a separate dispatcher for refusals. Both would fix the code for the whole test, and the second half of my test needs a different code against the same position, so a mutable field is simpler. I then widen `heard` to `List<Object>` and read with `get("")`, which keeps integers as integers and lets strings through. The existing "loaded" assertion has to drop its `(int)` cast. It then compares the boxed 1 against the stored `Integer` through `assertEquals(String, Object, Object)`, which still holds.

The new test first sets `serverCode` to 503. The comment says this is the app's retry code (`JYComponents.getRetryErrorCode`), and I should confirm that value before relying on it. It loads the component for a dedicated position, "refused-pos", so it doesn't collide with the other tests' positions. It then calls `runWhenReady` with a fallback handler that only flags its no-argument `complete()`. The fallback may run after network and main-looper work. So I poll by idling the main looper and sleeping 25 ms, up to 200 times, and stop as soon as the flag is set, rather than using `waitFor`, which counts heard events.

The expectations pin the split exactly. With the retry code, the fallback runs, and `heard` is exactly "[2]". The refusal event itself (5) is replaced by the fallback, while the failure (2) still reaches the page as always. Then I switch to code 7, clear `heard`, reset the flag and call `runWhenReady` again. I expect "[YGServerError, 2]": the refusal arrives carrying the error's message where the code would stand, followed by the failure, and the fallback must not have run. Checking the whole list as a string also pins the order and makes sure no stray loaded event slipped in.

One edge case to watch is whether the second `runWhenReady` actually issues a fresh config request after the earlier failure. The expectation assumes it does. If the app caches the failed position, the test will show that quickly. Another is that `serverCode` is written on the test thread and read on the server's dispatcher thread. Setting it before the calls that trigger requests is probably enough here, but I keep the writes strictly ahead of each call.

No production code needs changing for this. The work is in the test's harness and the new case, and the controller is destroyed at the end like the other tests.